The off-screen image that holds the panoramic 3D view is called `skyBuffer`. That name is misleading. The image is 360 pixels wide, one column per degree of bearing, and it holds the whole scene that gets panned by the aim angle, not just the sky. Its graphics context already has a different name, `wideGraphics`, so a reader has to work out that the two belong together. I want the buffer's name to describe what it actually holds and to match its graphics context, including in the class comment. How the game draws must not change.

The field is declared with no access modifier. It is allocated in the constructor as a 360x208 image, and its graphics are kept in `wideGraphics`. It is drawn in the view-drawing method. When `clubIndex` is 12, it is blitted at 0,0 with no panning. Otherwise it is drawn at `88 - aimAngle`. A second copy is drawn at `-272 - aimAngle` when `aimAngle < 88`, and a third at `448 - aimAngle` when `360 - aimAngle < 88`, so the view wraps around the 0/360 seam. None of these uses treats the image as sky only. The class comment also describes it as the wide, pannable buffer, so "sky" is simply the wrong word.

I'm renaming the image field so it pairs with `wideGraphics`, rather than renaming the graphics context to match "sky". The other direction would spread the inaccurate name further, and the unpanned use when `clubIndex` is 12 shows the buffer is a general full-view surface. This is a pure rename. It touches the declaration, the comment, the allocation and `getGraphics` call, and the three `drawImage` calls in the panning branch plus the one in the `clubIndex` 12 branch. The offsets, anchors (`4 | 0x10`) and clip stay exactly as they are.

Because the field has package visibility, another class in the same package could reference the old name. I still need to check that, and the compiler will flag any reference I miss. A test or manual check should confirm the rendered view is pixel-identical. That means aiming near 0 and near 359, so the wrap-around copies appear, and selecting club index 12 to confirm the unpanned draw still fills the 176x208 screen.